The result screens all route the back button and the Back key through a private helper whose name, backii, says nothing about what it does. Readers have to open it to learn that it returns to a parent screen. The helper should have a clear, descriptive name, used the same way across every result screen.

In AfterFS, both the BtnBack click listener and onKeyDown for KEYCODE_BACK call backii(). That method builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP set. The name is unclear, and the same helper exists under that name in the sibling screens AfterRBi, AfterCC, AfterCD, AfterBS and AfterRBPro. I'm renaming it to goBack() everywhere in one pass so the screens stay consistent. It is a pure rename, and behaviour stays the same: onKeyDown still calls the helper and then still returns super.onKeyDown.

In AfterRBi and AfterRBPro the helper actually goes to SDActivity rather than backward. Even so, "goBack" describes what the user asked for, and their comments already explain the destination. Since the method is private, the callers sit inside each class, but the comments also mention it. AfterCD, AfterBS and AfterRBPro have comments naming backii(), and those need updating too. There is no behaviour to pin down with a new test. A compile and a quick back-press check on each screen are enough.